Right now every screen builds its own view model by hand. ComposeActivity, for example, pulls the account manager, the database and a fresh service out of the app component and passes them to ComposeViewModel and ComposeRepository itself. The compose test copies the same wiring, so it has to change every time a constructor does. View models and the objects under them should come from one per-view-model scope, so that a screen only asks for its view model. The compose instance-limit test should keep passing, including with the server out of reach.

Today ComposeActivity supplies an anonymous ViewModelProvider.Factory that casts component.databaseDao and component.database and calls createService for both ComposeViewModel and ComposeRepository. ComposeTest does the same by hand, once with the live component and once with a second AppComponent whose proxy port is closed. ComposeRepository now takes an ApiService and an external CoroutineScope on top of the database and AccountManager, so every hand-written call site would have to grow. The cause is that the wiring has no single owner. I am moving it into a ServiceScope, which is Hilt's ViewModelComponent built through ServiceScopeBuilder. That scope hands out the repository, an ApiHelper, and the view models for the scoped factory ids. I prefer this over patching each factory, because the activity can then use the default ViewModelProvider and become a BaseActivity.

In the test, ServiceScope(component, null).createDatabaseSource() takes the place of the manual ComposeRepository construction. The builder argument is null, since no factory reads saved state or lifecycle, and that should still be checked. The offline case needs its own ServiceScope over the new AppComponent so that its service goes through the closed proxy port. The test should still show that server limits win, that the stored maxChars of 1000 stands in while offline, and that defaults such as pollMaxOptions fill the rest. I also need to confirm that createDatabaseSource supplies a usable external scope.